The profile edit screen swallows every key event. Only the back key does something, so typing into its fields and any other key handling do nothing. Returning from the crop screen can also crash if the activity was recreated in the meantime. The cursor used to fill the summaries is left open. Keys other than back should behave normally, and the crop return should not crash.

Right now dispatchKeyEvent in activity_ProfileEdit returns true unconditionally. Only back at ACTION_DOWN is acted on, but every event is consumed, so nothing reaches the views or the default handling. I want back to stay consumed, because its press already returns the fields. Everything else should go to super.dispatchKeyEvent. Returning true only when evt.getKeyCode() is KEYCODE_BACK, and otherwise deferring to super, keeps back's ACTION_UP consumed too. That way a single press doesn't also trigger the default finish. activity_Manage gets the same treatment so the two screens behave alike.

In the crop result path, photoUri is a field. If the screen was recreated while the crop screen was shown, the field is gone and new File(photoUri.getPath()) throws. I guard for null before building the File and checking exists(). I also close the cursor before dbHelper.close() in the summary-loading code, since it is currently leaked. A test should check three things: typing still reaches the fields, back returns once, and a crop result after recreation does not throw.